When statistics are reported from more than one application context, an upload that is still in flight for one app stops every other app from sending its own cached records until the timeout runs out. The in-flight guard should only hold back sends for the same application that started the upload, so that other apps report promptly.

Under cacheMutex, the code merges the new record into the cache and writes it back. If sendingSince is set and we are still within SEND_TIMEOUT, it returns early. That state is global and static: sentCounts, sendingSince, and nothing about whose cache is being sent. The cache is read and written per context through Prosess, so the in-flight message belongs to one application. When a second application context comes through, it sees sendingSince > 0 and backs off, even though its own cache is not being sent.

I'll add a static sendingApp, set to context.getApplicationContext() at the point where sendingSince and sentCounts are set. The early return will also require that sendingApp equals the current application context, compared by reference, since the application context is a singleton per app. I'm not keying the state per app in a map, because sentCounts is still a single field. It probably gets reconciled when the Handler receives the result, and that path still needs a look to confirm it handles a switch in owner correctly. A test should show that a second app context sends during the first app's window, and that the same app is still held back.